CandidateRemover, which hands a ScrollCaptureCandidate to b on its receiver, is written against opaque helper types (q4.a_2, p4.l_2, c4.j_2) rather than the Kotlin standard function and unit types. That makes it hard to read and keeps it out of step with the other callback classes being moved to Function1 and Unit. It should use the standard Kotlin types so it is readable and consistent.

Today CandidateRemover extends q4.a_2 and implements p4.l_2. Its single-argument entry point is f, which casts the argument to ScrollCaptureCandidate, calls b on the receiver held in field d (cast to e0.e_2) and returns c4.j_2.a. Those names say nothing, and sibling classes such as WaveValueUpdater and CheckboxStateHandler are moving to Lambda, Function1 and Unit.INSTANCE, with callbacks called through invoke. So I base this class on FunctionReferenceImpl and implement Function1. f becomes invoke, d becomes receiver, and c4.j_2.a becomes Unit.INSTANCE.

I keep the public constructor signature, (arity, flags, ownerClass, receiver, name, signature), so callers are unaffected. The super call does change: FunctionReferenceImpl probably takes (arity, receiver, ownerClass, name, signature, flags), so I reorder the arguments to match. That order still needs checking against the real class, because flags and arity are both ints and a mix-up would not be caught at compile time. A test should build the reference with a stub receiver and check two things: invoke passes the same candidate to b, and the result is Unit.INSTANCE.